Several static fields on GameCanvas have names that don't say what they hold. cityIds is the party's hero list, pageIndex is the party size, lastTile picks the encounter group, and others are similar. Tests and game code that read these fields are hard to follow. The fields should be renamed to match what they mean, and nothing should change behaviour.

GameCanvas already documents its own intent in comments: "the party: hero index of each member, and how many there are" sits above cityIds and pageIndex. cycleIndex sets active and hoverIndex only to report that a select key was pressed and which row was chosen. applyOp returns a line count, and background is the sprite that Sprite's chasing logic follows. I'll rename these to partyIds, partySize, chosenRow, selectPressed, lineCount, player, storySprite and encounterGroup. I'll also update the cycleIndex comment. This is a pure rename, not a rework of how party data is stored, so behaviour stays the same. Adding accessors instead would leave the misleading field names in place.

Every reader has to follow the rename. MenuNode uses the party size and ids, the select flag, the chosen row, the story sprite and lineCount. Sprite reads the player position. ActorTest, PlacesTest and BattleTest also need updating, and any other reference in the project still needs a look. In BattleTest, setting encounterGroup to 0 and then 4 before startEncounter, and indexing heroes through partyIds[0], must give the same money and stat assertions as before.